On the report screen, deleting a photo when three photos are attached, with the add tile as the fourth tile, leaves two add tiles instead of one. Only two photos and one add tile should remain, and the report should then send the two photos that are left.

In the report_del click handler, the code treats a list whose reasonPhotoAdapter data size is 4 as full. The comment assumes a full list holds four photos and has no add tile. So after it removes the item it appends a fresh ReportPhoto placeholder to bring the add tile back. But three photos plus the trailing add tile also make four entries. In that case the placeholder is added even though one is already there, and the grid ends up with two add tiles. The size check alone cannot tell the two cases apart.

The smallest fix is to also look at the last entry. If data[3] already has type 1099, which is probably the add tile's type, the list is not full, and only the plain removal should happen. Counting the photos instead of the entries would also work, but it touches more code than this one condition. The comment should say "4 photos" so it does not mislead. The test should add three photos, delete one, and check that the adapter count is 3. It should also check that two photos reach the backend.